The confirm-remove-device screen no longer fits the shared screen base or the analytics helper. It calls loading and screen-logging methods under names the rest of the app does not use, so it probably fails to build. Removing a watch should work end to end again. A blocking loading indicator should stay up while the watch is disconnected and unlinked. It should close when the server reports maintenance, a network failure or a general error, and when removal succeeds. The screen visit should still be recorded under "DeviceMgmt_Detail_Remove".

Right now ConfirmRemoveDeviceActivity calls showLoading() when removal starts. It calls hideLoading() in the unlink callback for 503/504, 601 and the default error branch, and again in finishWithResult(). In onResume it reports the screen through AnalyticsTracker.logScreen. BaseActivity is gaining one shared loading helper: showLoadingDialog() and hideLoadingDialog(), backed by a single non-cancelable ProgressDialog. SettingVibrationStrengthActivity already calls that pair. The old names in this screen are probably what keeps it from compiling. The tracker's screen call probably has to become trackScreen to match the tracker's method; that still needs a check.

I'd rather rename the calls in this screen than add old-name aliases to BaseActivity, so every screen shares one vocabulary. The behaviour stays as it is. The indicator goes up before the connected check in removeDevice. The 404 branch falls through and, unlike the branch above it, calls continueUnlink without hiding the indicator. So the indicator stays up until finishWithResult hides it, as the method's comment says. The error branches hide it before starting ErrorOnboardingActivity. hideLoadingDialog checks for a null or hidden dialog, so calling it when nothing is showing does no harm.

BaseActivity now also registers the screen for events in onResume. ConfirmRemoveDeviceActivity's onResume calls super first, so it keeps that. RemoveDeviceTest links a watch and sets a vibration strength. It should check that a successful removal dismisses the loading dialog and finishes with RESULT_OK. It should also check that a 503 response hides the dialog and opens the maintenance error screen. Other callers of the old names elsewhere still need a look.